The download/book store class is being renamed across the codebase, and PaySingleView still refers to the old SearchBoxDownloadDao name. It has to follow along so it keeps compiling, and so the auto-buy preference keeps resolving the book's file path from the same store as before.

Before deciding auto-buy, PaySingleView checks NovelUtility.isAccountInList for the current bookId. If that passes, it fetches a file path via SearchBoxDownloadDao.getInstance().getFilePath(bookId) and parses a stored value. A "0" turns autoBuyChecked off. A null or non-numeric value throws NumberFormatException and leaves the flag at its current value, which starts as true. The store is moving to BookDatabase, and the other callers, like DataServiceCallbackImpl, NovelUtility and NovelShelfManager, already switch over. Left as it is, this file would still import a class that no longer exists.

So the change is only the import and that one call site. I keep getFilePath(bookId) with the same argument and leave the NumberFormatException handling alone. I'm not adding a wrapper or a fallback to the old name, because every caller is moving at once. A test should check that "0" still clears auto-buy and that null or non-numeric values still leave it true. I should also check that no other file in the project still imports SearchBoxDownloadDao.